The section-header comments in the registry classes still carry parenthetical tags such as "(part pipes/fluids)", "(part chemicals/fluids)" and "(part electric processing machines)". These point to some earlier grouping that means nothing to a reader today and clutters the headers. The headers should name only the feature area, e.g. "Machines" or "Latex", and read the same way across all the registries.

In the block entity types registry, the section headers above CANISTER, LATEX_TAP and INDUSTRIAL_FURNACE each end in a "(part …)" suffix. The same suffixes show up in HumanBlocks, HumanMenuTypes, HumanDataComponents and HumanRecipes. They don't describe the holders below them. They only pin each section to a grouping label that a reader can't resolve from the code. I'll strip the suffix and keep the descriptive part, so "Pipes, fluids and storage", "Latex" and "Machines" stay. Where a header carries real explanatory text after a colon, as with the sentry turret note in HumanBlocks, I'll keep that text.

This is comment-only. Holder names, registry ids like "canister", "latex_tap" and "industrial_furnace", and the builder suppliers all stay as they are, so registration order and behaviour don't change. No test needs to change. The thing to check is consistency: after the edit I'll search the project for any leftover "(part " headers so that each registry file matches. Other registry classes probably carry the same tags and still need a look.